The car-screen map managers still build on the old map-controller API: they take `NtMapController` from the renderer and use the `PoiType` enum for marker icon ids. The rest of the app has moved to the camera-controller API and the `MarkerType` enum. We want the route manager, which draws the route line, via/destination markers and guidance arrow, moved to the same API, and with it the sibling car-screen managers. Marker drawing, numbering and removal should stay exactly as they are. This matters so the car screen builds against a single map API.

The route manager currently types its map handle as `NtMapController` and gets it from `mapRenderer.getNTMap()`. It adds route markers with `addMarker` and removes them in `clearMarker` with `removeMarker`. Each marker's icon id comes from `PoiType.code`, and `createIconBitmap` switches on `PoiType.DESTINATION` and `PoiType.VIA` to pick the goal or waypoint drawable. The renderer now probably hands back a `MapCameraController` in place of the old controller, so that signature no longer lines up. That type change is the real driver here.

The migration is mostly mechanical. `NtMapController` becomes `MapCameraController`. `addMarker` and `removeMarker` become `addMarkerListener` and `removeMarkerListener`. `PoiType` becomes `MarkerType`, and `.code` becomes `.priority` where an icon id is set. I am keeping the `getNtMap()` helper name rather than renaming it. Renaming would spread into every caller without changing any behaviour, and the other managers keep their `ntMap` or `getNtMap` names too. The `MarkerType` member names (DESTINATION, VIA) match the old ones, so the `when` in `createIconBitmap` keeps its shape.

I am not sure `MarkerType.priority` holds the same value that `PoiType.code` did. The marker's icon resource id is set from it, so if the two differ, route markers may sort or look different. That needs a look at both enums before I rely on it. Nothing else about the markers should change. Vias keep getting a location even when their spot has none, so numbering stays in via order. Only vias with an index above zero get a number. A destination without a location still gets no marker. `clearMarker` still removes every marker from the map before clearing the list. That order matters, because clearing first would leave orphaned markers with no handle to remove them.

The same rename has to reach the sibling managers in this package and the spot marker screen. In the my-location manager, `setIconResId` should use `MarkerType.MY_LOCATION.priority`. The elnorix manager needs `MY_SPOT` and `MY_HOME`, plus `redrawElnoRix` in place of `updateElnoRix`. The main map manager needs `moveToMapPosition` with a `CameraAnimationCallback`. That one now skips the call when `mapPosition` is null, which is a behaviour change worth noting. It also needs `setZoomLevel`. The spot screen's region options move to `CameraOptions`. Its `MapMargin` takes left, top, right, bottom, so the dimension order has to be checked, not just copied.

A test should build a route with vias and check the marker count. Vias that have a location and vias that don't should both get markers, and a destination without a location should get none. It should check that `clearMarker` calls `removeMarkerListener` once per marker and then leaves the list empty. It should also pin down the icon id each marker type receives, since `priority` standing in for `code` is the riskiest part of this.